The sudden-death report fragment behaves badly when Android re-creates it, for example after a configuration change or process restore. It has no empty constructor, and its date, period type and background mode live only in fields, so a restored instance either fails or comes back without its settings. Error toasts from the report requests still fire after the user has left the screen, where `getString` can throw once the fragment is detached. The fragment also stays subscribed to EventBus after it is destroyed. Separately, the extra chart's x-axis range follows the heart-rate list size rather than the date labels. It should follow the number of date labels.

The fragment has one constructor, which takes a date, a period type (day, week, month or year) and a background mode and stores them in `curDay`, `type` and `bg`. The comment on it says nothing goes into the arguments Bundle. The framework re-creates fragments through an empty constructor and hands back only the saved arguments. So a restored instance either cannot be built or is built with `curDay` null and the other two at their defaults. `getViews` then sets up the progress dialog and loads data for a missing date.

I'll add a public no-arg constructor. The existing constructor will also write the three values into a Bundle and call `setArguments`. In `getViews`, if `curDay` is still null and arguments exist, I read the values back before anything uses them. Keeping the fields instead of reading the Bundle everywhere leaves the rest of the class untouched. The null check on `curDay` means a normally built instance keeps its field values. One edge case is arguments without "type" or "bg". `getInt` then returns 0, which is the "day" period and probably a sensible default.

`onDestroy` already sets `isDestroy`, and `getAllReportData` checks it so a late response does not rewrite the card list. The `onError` callbacks don't check it. They call `getString` and show a toast. After destruction that is at best a stray message, and `getString` on a detached fragment can throw. I'll guard the three toasts with `!isDestroy`. In the third callback the progress dialog dismissal stays outside the guard, so the dialog is still closed whatever the state.

The fragment is probably registered with EventBus somewhere in its lifecycle; I still need to confirm where and that nothing else unregisters it. Unregistering in `onDestroy` behind `isRegistered` is harmless either way and keeps a dead instance from receiving events.

The x-axis maximum of `chartOther` is set to the heart-rate list size plus 0.5. It pairs with the 0.5 minimum from `initOtherChart`, which keeps half-slot padding at both ends. The labels come from `mDates`, though, and the heart-rate list can have a different length. The axis then clips or pads wrongly, so the maximum should be `mDates.size() + 0.5f`. The label count logic of 12 for years and 7 otherwise stays as it is.

Tests should rotate the screen, or restore with "don't keep activities" on, and check that the same date, period and background reload. They should leave the screen while a request is failing and confirm no toast and no crash. For EventBus, the destroyed fragment should no longer be registered. Finally, they should render a period where the heart-rate list and `mDates` differ in length and check that the axis spans the labels.